SubGame has fallen out of step with GameCanvas. The base class now uses different names for its lifecycle hooks, input callbacks, drawing helpers, screen-size queries, key-event constant and splash counter. SubGame still overrides and calls the old names. The result is that the game either fails to build or has its overrides silently ignored, so nothing gets painted, input is not handled and saving breaks. SubGame should work with GameCanvas as it now stands, with gameplay, the menu flow and the save-record format all unchanged.

SubGame is the concrete game on top of GameCanvas. It supplies the per-tick logic (goThrough), painting (paintScreen), startup loading (init), touch and key handling (onPointer and sk), state entry (enterState) and save-record handling (persist). Its constructor reads the screen size through canvasWidth and canvasHeight. It also uses GameCanvas.screenMode, fillArea, EVENT_PRESSED and exitGame. GameCanvas has since moved to a different vocabulary. Its main loop comment now speaks of render(), onStateChange, getState() and isLoading(). The splash counter is the static splashStep, and the command fields are selectCommand, exitCommand, infoCommand and menuCommand.

The mismatch is worse than a cosmetic one. If GameCanvas declares the new hooks as abstract, SubGame no longer compiles. If GameCanvas gives them default bodies, SubGame's old-named methods become ordinary unrelated methods that the loop never calls. That second failure is silent: the screen would stay blank and keys would do nothing. I still need to look at which case applies to each hook. Either way, the fix is for SubGame's overrides to carry exactly the names the base class dispatches to. The mapping is goThrough to isRunning, paintScreen to render, init to onInit, onPointer to onPointerPressed, sk to onKey, enterState to onStateChange and persist to serialize. The parameter lists stay as they are.

The calls into the base class need the same treatment. canvasWidth and canvasHeight become getScreenWidth and getScreenHeight. fillArea becomes fillRect, both for the full-screen clear in render and for the 38-pixel header strip. The screen-mode check reads GameCanvas.splashStep with the same threshold of 4. The pressed-event comparison in onKey uses KEY_EVENT_PRESSED. Both exit paths, the one in the key handler and the one in commandAction, call quit. KEY_COMMAND is now declared in GameCanvas, so the existing comparison against it resolves there. The command fields SubGame already uses (selectCommand, exitCommand, menuCommand) match the base class's new field names, and loadResources already matches the renamed loader. Those lines need no edit.

One alternative is to keep the old names as thin delegating methods in GameCanvas so SubGame can stay as it is. I am rejecting that. It leaves two names for every hook, and a future subclass could override the wrong one and hit the silent no-dispatch failure again. Renaming in SubGame keeps one vocabulary throughout. The renamed hooks must keep their existing modifiers, including final where it is already present, so the override relationship is exactly what it was.

Behaviour must not drift. The tick method keeps its 300 ms cadence and still returns true, even though its new name sounds like a query. serialize must read and write highest level, score, the flag and MODE in the same order, or existing records will load wrongly. onStateChange still relies on getState() returning the old state while the transition runs, as the base-class loop comment describes. That ordering is untouched. The resume-from-menu path also stays the same: onStateChange only sets up a new round when not paused.

For testing, the first check is a clean build against the current GameCanvas. Beyond that, a test should confirm that the loop actually reaches render and onStateChange, shown by the background clear and the soft commands being added once splashStep is 4 or more. A pressed key should reach onKey and move the menu cursor. A tap should reach onPointerPressed and resume a paused round. A record written through serialize should round-trip with identical values. Choosing exit from the menu should end the app through quit.